The Bluetooth plugin crashes in two situations. On a device with no Bluetooth hardware, calling the listen, connect or start entry points fails with a NullPointerException instead of doing nothing. Before any link has been set up, a script that calls blueSendMessage, blueSendData or bluedDisConnect also crashes. Scripts should be able to make these calls at any time without taking the app down. Sending with no link should show the usual "没有连接设备" toast. Disconnecting with nothing to stop should still record that the user chose to disconnect. On a device without Bluetooth, the plugin should simply be inert.

At the moment, listenTheComing, blueConnect and the start path all call mAdapter.isEnabled() without checking mAdapter first. The adapter is probably taken from the system default, which is null when the hardware has no Bluetooth, so any of these calls throws. The send and disconnect methods have the same problem with mChatService. blueSendMessage and blueSendData call mChatService.getState() to check for state 3, and bluedDisConnect calls mChatService.stop(). When no service exists yet, which is probably the case before anything has been enabled or set up, all three throw.

I'll add null guards at each of these places rather than restructure the code. One alternative is to build a dummy service up front. Another is to throw a clearer error. Both would change behaviour that scripts rely on. The existing checks already hold the right fallback. Treating a null mChatService like any state other than 3 keeps the "没有连接设备" toast and the early return. A null mAdapter simply returns, because there is nothing to enable or listen on. In bluedDisConnect, disConnectByuser must still be set to true before the guarded stop, so that a later redo() does not reconnect. listenTheComing and blueConnect also reset disConnectByuser to false before the adapter check, so that part stays as it is.

I also want to check that listening again while a link is up behaves well. The chat service may report the old talk thread's end as a lost link even after a new accept has replaced it, so that path needs a look too. The test should cover several cases. Calling send and then disconnect before any link should produce the toast and not crash, and blueConnect should still request enabling afterwards. Re-listening while linked should not falsely report loss. With Bluetooth unsupported, creating the plugin and calling its entry points should not throw.